The delayed-ending dialog inflater refers to its layout and child views by raw integer resource IDs. These numbers mean nothing to a reader. They are also fragile: whenever resources are regenerated or reordered, the values can silently point at the wrong layout or view, and the result is a misleading "missing view" error or a bad cast at runtime. The inflater should refer to the dialog layout and each looked-up view through the app's generated resource references. Its behaviour should stay exactly the same: the same lookups in the same order, the same error reporting, and the same binding result.

Right now `DialogDelayedEndingInflater.invoke` inflates layout 2131427391 with no parent and no attachment. It then looks up five children in a chain, tracking the current ID in `i` so that the first missing view gets reported. The children are `maxTimeTv`, `spinnerCancel`, `maxValueTv`, `numberPicker` and `spinnerSubmit`. `maxTimeTv` and `maxValueTv` have to exist but are not stored in `DelayedEndingBinding`. Every ID is a hard-coded literal, and each one appears twice, once in the assignment to `i` and once in the lookup. Keeping those two copies in sync by hand is exactly where a mismatch could creep in.

I'm going to import `fm.slumber.sleep.meditation.stories.R`, use `R.layout.dialog_delayed_ending` for the layout, and use `R.id.*` for each view. The other option the code suggests is to pull the numbers out into local named constants. That would still freeze the values and could drift from the real resource table, so the generated `R` class is the right source. Several of the ID names are opaque, such as `id_0108` through `id_010b` and `id_0156`, and I'll use them as they are in `R`. Renaming them is a separate piece of work.

Edge cases: the order of the lookups and of the `i` updates must stay the same, so the reported missing ID is still the first absent view. `spinnerSubmit` uses `R.id.id_0156`, the same ID the offer dialog uses for `ivClose`. That shared use is fine because each lookup only searches its own inflated root. The final `FrameLayout` cast on the root is unchanged. The sibling inflaters, for the offer dialog, the paywall and the downloaded-tracks row, get the same conversion, and any other file still using literal IDs probably needs a look too.

A test should inflate the dialog and check that the binding's cancel button, number picker and submit button are non-null. It should also check that the root is a `FrameLayout`. A test against a layout missing one child would pin down that the error names that child's ID, so the error-reporting order stays intact.